Creating change-logging triggers on a table fails, or leaves it without working triggers, when the database has no SYNC_LOG table yet, as in a freshly created fiscal-year database. Trigger creation should work on a new database so every insert, update and delete gets recorded.

Today createTriggers checks each trigger with Check_Trigger and creates only the missing ones. The replacing path optionally calls Drop_Triggers and then creates the insert, update and delete triggers from getInsertQuery, getUpdateQuery and getDeleteQuery. The trigger bodies write into SYNC_LOG, but neither path ensures that table exists. On a new database the creation probably fails because the referenced table is missing. I want a small private helper that uses DbTables.TableCreated to check for SYNC_LOG and, if it is absent, creates it with GEN_ID, OPERATION, TABLE_NAME and DONE columns. Both entry points call it before any trigger is created.

I am not making it a one-time setup step somewhere else. Each database, including one per fiscal year, has to carry its own log, so the check belongs next to trigger creation. The helper must not recreate an existing table, so repeated calls stay harmless. A test should create triggers on a fresh table and confirm that insert, update and delete leave operation codes 0, 1 and 2 in SYNC_LOG. It should also cover replace, and re-creating a single dropped trigger.